The commissioning service has renamed the types it uses to carry a validation result: the entry object, its validity enum, and the accessors for the shared validation context and the validity. The SCF beans, including the MRBTS bean's metadata validation, still use the old names, so they no longer fit the service they plug into. They need to use the new API, and SCF validation must behave exactly as before. That means the same states, the same results added to the shared context, and the same treatment of unknown or skipped child objects. Commissioning depends on these outcomes.

Today MRBTSBean.doMetaDataValidation takes a ScfEntry. It validates the root managed object's metadata against the entry's validation context, then walks the root's children. It skips those whose distName contains "FTM". For a child with no metadata it adds an "incomplete configuration" result naming the distName and moves on. Otherwise it validates the child against the same context. At the end it sets the validity to VALID if the context holds no results and to CONTENT_INCORRECT if it holds any. SCFBean.validate, VendorBean and XMLSCFBean follow the same pattern through ScfEntry and ScfValidity. In the service the entry type is now CheckResult, the enum is EntryState, the context accessor is getRequest, and setValidity is setState. XMLSCFBean's setInfo is now setOptions. The old names are probably gone.

I'm making this a straight rename across all the beans rather than adding an adapter over the old type. An adapter would keep two vocabularies alive for the same object. The overrides in MRBTSBean and VendorBean also have to match the new signature of SCFBean's doMetaDataValidation, or they stop compiling, since both carry @Override. For that reason every subclass has to change in the same step. The enum values keep their names (VALID, CONTENT_INCORRECT, INVALID, VERSION_INCORRECT, VERSION_UNSUPPORTED), so every mapping stays one to one.

Edge cases stay as they are. The final state still counts every result in the shared request, including warnings and results added before this method runs. FTM children are still skipped. Unknown managed objects still add a result and are logged rather than throwing. Any other callers of the old accessors still need a search before I finish. A test should pin three behaviours. A tree with no findings ends as VALID. A child with no metadata adds exactly one result carrying its distName to the request and ends as CONTENT_INCORRECT. An FTM child produces no result.